The audio speaker reads the integer array given to setTracks as a start position and a pitch shift. Callers actually pass each track's full file size in bytes there. As a result, playback can start at a wrong position, and the source factory always gets zeros for the per-file offsets. The sizes should reach the factory so each track's source is built correctly.

Today setTracks treats trackTypes[0] as a start position in milliseconds, clamped at zero with Math.max, and trackTypes[1] as a pitch in semitones. When the sources are built, a long[] offsets array the size of the file list is allocated and handed to SOURCES.createSources untouched, so every entry is zero. The array's real meaning is each track's full byte size, which the factory takes, so the current code reads the values into the wrong fields and never forwards them. I'll store a clone of trackTypes as fileSizes, following how paths and loudness are already cloned. When building the sources I'll copy each size into offsets, widening int to long. The pitch field goes away. startMs stays declared, but setTracks no longer assigns it, and its other uses still need a check.

The two arrays can differ in length, so the copy loop stops at the shorter one. Any file without a size keeps offset 0, and extra sizes are ignored. fileSizes starts as an empty array rather than null, so building sources before setTracks is called still gives all-zero offsets without a null check. A test should pass known sizes through setTracks and confirm that createSources receives them in order. It should also cover a shorter sizes array, where the trailing offsets should be zero.